In the stock-section code, each way of invoking a definition keeps the element that `definition.selectElement(s)` returns in a local called `e2`. The name says nothing about what the variable holds, so every reader has to trace it back to work out its role. The sibling query code has the same problem with a `result2` local that really holds a dedup key. I want these locals to have names that describe what they hold, so the recursion-guarded evaluation paths are easier to read and review. Behaviour must not change at all.

Each of the five invocation paths in this section follows the same pattern. It increments `definition.count`, checks the previous value against 128 and throws a GeneratorException on overflow. It then asks `definition.selectElement(s)` for an element and, if that element is non-null, hands it to an executor. Depending on the path, the executor is `s.state.executeAction`, `executeActionWithFlag` or `executeActionCounting`, or a filter `ElementRenderer` created through `s.newFilterContext`. A finally block decrements the count. The element is stored in a local named `e2`. Nothing in the method explains the "2", and there is no `e1`, so the name is probably just noise. The actual role of the variable is "the element the definition selected".

I'll rename it to `selected` in every path. I considered `element` and `match`, but both are weaker. `element` is too generic next to the GenElement type. `match` overlaps with the existing comments about the "current match", which are really about iterator context. `selected` mirrors the `selectElement` call it comes from. I'm keeping the assign-inside-condition form and the short-circuiting `&&` exactly as they are. Restructuring them would turn a rename into a behavioural review, especially around the mode save and restore in the two filter paths.

Only the variable names change. The recursion bound, the exception message, the `s.mode` juggling (0 in one filter path, 2 in the other), the `flushPending(true)` call after counting, and the plain-output and links flags on the filter renderer all stay as they are. In QueryScope, `result2` gets the same treatment and becomes `key`, because it is the value evaluated from `keyQuery` and used to index `accepted`. This applies both in the replacing-duplicates branch and in the keep-first branch. The comment about keys A,B,A ends up reading naturally next to the code. I should also grep for other `e2`/`result2` locals in files that follow the same pattern so the naming stays consistent. Each one needs checking individually, because a shadowed field or a second element could give the "2" real meaning somewhere else.

Since nothing should change functionally, the existing tests are the main safety net. They should still cover three things: recursion past the depth limit raising the overflow exception, a null selection yielding false without invoking the executor, and `s.mode` being restored after the filter paths even when the executor throws. For QueryScope, a test with duplicate keys should confirm that both the replacement and keep-first dedup orders are unchanged. A clean compile is the other check, to catch any missed occurrence.